In the movie player screen, three things go wrong. If the movie list file can't be read or parsed, the list is left with no adapter, so key presses on it can crash. Choosing a category whose name has regex characters, such as brackets or a plus sign, can list no movies. When a stream fails to play, the player retries the same stream endlessly and the user is never told. Each of these should fail gracefully instead.

The background task in MPlayer builds myadapter only after reading and parsing the JSON. An exception before that point leaves myadapter with its earlier value, which is probably null on the first load, and the list's key handling then meets a null adapter. I create the adapter from post_list at the top of doInBackground, so it is always bound. The later assignment can stay where it is. The category filter uses cat_name.matches(cname), which treats the chosen name as a regex. A name with special characters can then fail to match itself or throw, so I compare with equals. The MediaPlayer onError listener returns false. The view then calls the completion listener, which probably plays the same failing stream again, without end. Returning true and showing an error toast ends that loop.

The same null adapter fix belongs in LiveTV, Categories and VideoOnDemand, and the regex fix in LiveTV and Categories. Tests should check three things: an unreadable file still leaves an adapter set, a name like "A+B" matches only itself, and an error callback shows the toast and starts no replay.